The shared recycler-list fragment is making its view setup, title-bar and data-loading hooks public so that code outside the fragment can call them. The attention list fragment still declares these overrides as protected and no longer compiles. It needs to build again and behave as before.

AttentionFragment overrides isShowTitleBar, initializeView and loadData from TRecyclerFragment as protected. Java does not let an override narrow access. If the base now declares these hooks public, which the matching edits in the answer, question, profile and featured fragments point to, then this class fails to compile. The fix is to widen the three overrides to public and leave their bodies alone. isShowTitleBar still returns true. initializeView still calls super, sets the title from attention_title_text and adds the grey item gap. loadData still calls super and then sends AttentionListParam for currentPage. I would rather not keep the hooks protected in the base, because every sibling subclass is already moving to public, and the hooks may be called from outside the package.

Two things still need a look. The sibling fragments also switch to typed TipsAnyHttpListener generics. If the listener in loadData here is a raw one that casts its result, it probably should follow the same pattern. Some siblings also move the LoginModel import to a new package, so I should check whether this file uses it. A test should confirm that the project builds, that the title bar shows with the attention title, and that the first load requests the current page.